Red envelope messages arriving through the message API are not recognised. The parser only handles known body types such as voice and gives back nothing for a red envelope, so those chat messages get lost. They should parse into proper red envelope chat messages, so the new wallet flow works end to end.

In MessageApi, the method that turns a JSON object into a chat message checks `body_type` against a series of known constants. A voice body, for example, is deserialized with GSON into VoiceMessage. If nothing matches, it returns null. A red envelope body has no branch, so it falls through to null. That probably means the caller drops it or fails to show it, while the new give-red-envelope flow in the wallet module relies on these messages.

I am following the existing pattern: one more guarded check that compares `body_type` with the red envelope constant and deserializes into RedEnvelopeChatMessage. I am not reworking the chain into a map or a factory, because a single extra branch matches the existing style. The same null and `has("body_type")` guards apply, so a missing field still yields null. The new message class and its body-type constant need to exist with fields GSON can map. A test should confirm that a red envelope body comes back as that type with its fields filled in, and that unknown types still return null.